The date and channel list items on the home screen are wired to things the project no longer provides: a channel status store, a shared app locale, a date-selection call on the match repository, and a per-channel status lookup. As a result this part of the UI no longer lines up with the rest of the app. It should work again with the same behaviour as before. Day chips should read as short Chilean Spanish day names. Picking a day should change the selected date. The selected channel should be highlighted. Each channel card should show how much of it has been watched, and pressing a card should open the channel.

Today the list item composable has two modes. One shows date chips and the other shows channel cards. The date chips take their short day name from `appLocale`, drop a trailing dot and capitalise the first letter. A press calls `repository.selectDate(date)`. Each channel card compares `item.id` directly with `selectedId`. Its progress comes from `statusOf(item.id)` on a `ChannelStatusStore`, with finished entries counted as zero. A press calls `store.openChannel(item, vm)`. All of those names belong to an API the surrounding code has moved away from. The schedule file already defines `CHILE_LOCALE`, and the sibling renderer is being moved to that locale and to `MatchRepository` as well.

My plan is to point this class at what actually exists and not add shims. The date label will use `CHILE_LOCALE`. The date press will write straight into `repository.selectedDate.value`, which seems to be the repository's observable state. The status holder becomes a `CatalogViewModel`. From it I can read `findNewestForId(item.id)`, skip entries where `isWatched` is set, and compute progress as `watchedMs` over `totalMs`. I could keep a thin wrapper that imitates the old `statusOf` and `openChannel`. That would only hide the mismatch, and opening a channel is really the job of `HomeViewModel`, so the press will call `vm.openChannel(item)`.

A few edge cases need care. Channel ids no longer appear to be strings, so I compare `item.id.toString()` with `selectedId`. Otherwise no card would ever match and none would be highlighted. `totalMs` may be zero, so I coerce it to at least one to avoid dividing by zero. A missing entry and a watched entry both give zero progress, which keeps the old fallback. The remembered click lambdas stay keyed on the same values, so they are only rebuilt when those values change.

Every caller of the channel constructor now has to pass a `CatalogViewModel`, and I still need to check those call sites. Tests should cover these points: the day label for a sample date in Chilean Spanish with no trailing dot; a date press updating `selectedDate`; highlighting only the card whose id string matches; progress for a partial entry, a watched entry, a missing entry and a zero total; and a card press reaching `openChannel` on the view model.